The payment history screen no longer builds against the updated error callback contract and payment history view model. The callback can now deliver a missing (null) error message, and the view model exposes the amount to pay differently. The screen should compile again and keep handing the correct amount to pay to the payment flow.

The activity overrides `error(message: String)` with a non-null message, but the callback it implements now appears to declare the message as nullable. The override has to take `String?` to match. That means I still need to look at the body inside the `BuildConfig.ChangeApi` branch, which shows the raw message. A null there should not crash, and it should not print a literal "null" where a fallback text fits better. The companion activity is getting the same signature change, so the two stay consistent.

When filling `paymentHelper`, the activity reads `viewModel.totalPriceToPay` as a property. The view model probably now offers this only as a `getTotalPriceToPay()` function. The fragment is moving to that call and to `getPaymentPrice()` in the same way. I'll call the function rather than add a property back, so the screen and the helper share one source for the amount. `orderTotalPrice` already comes from `getTotalPrice()`. A test should check that `orderTotalPriceToPay` equals the view model's computed value, and that `error(null)` hides progress without throwing.